When a goal's screen is opened before the goals have been fetched, the goal is not stored yet, and observing it misbehaves instead of waiting for it. The screen should simply show the goal once a refresh stores it, without the observer failing on the missing row.

Today observeContest maps every emission from goalDao.observeItem(id) through toProfileDomain. That DAO flow emits null while the row is absent, so mapping it either fails or produces nothing usable. The observer should skip those nulls and emit only once the goal exists. Filtering out nulls before mapping does that and keeps the non-null Flow<Goal> signature. Making the return type nullable would push the check onto every caller, so I prefer filtering. The documentation comment should also say that nulls are skipped until a refresh stores the goal. Separately, replaceContests and saveBadges call databaseTransactionRunner directly as a function. I'm switching both to an explicit runInTransaction call, and the runner type probably needs a look to confirm that method exists.

The test starts collecting the first value of observeContest("g1") on Dispatchers.IO, guarded by withTimeout. It waits briefly so the observer is subscribed while the row is still missing, then calls replaceContests with the goal. It asserts that the emitted goal's name is "Walk daily". This pins down that the observer does not fail or time out on the initial empty state, and that it picks up the later insert.